In the delete-all-remote-measurements completion callback, logging still goes through the cryptic f.b.c.a.a_2 helpers (V0, R0). They are hard to read and inconsistent with the rest of the backup code. Route the success log and the failure crash report through the shared, readably named string/logging utility instead.

When the completed counter reaches total, DeleteRemoteMeasurementCallback checks whether succeeded equals total. On success it calls f.b.c.a.a_2.V0 with the name, a fixed success message and the tag. On failure it builds a message with the succeeded and total counts. Only when AppLogger.crashlyticsEnabled is set does it pass that message to f.b.c.a.a_2.R0 together with AppLogger.crashlytics and the tag. The names say nothing about what these calls do. Sibling callbacks are moving to app.util.StringHelper, for example recordCrash in ImportProfileCallback and recordCrashAndPrompt in SaleCountDownVH. I'll use the equivalents here: logJoinTwo for the success path and recordCrashAndPrompt for the failure path, keeping the same arguments.

I'm not touching the guard, the counting or the message text. The crashlyticsEnabled check stays where it is. I still need to confirm that logJoinTwo and recordCrashAndPrompt behave the same as V0 and R0. I'll add the StringHelper import, although the fully qualified calls make it redundant for now. A test should check three things. Both branches fire only once, when completed reaches total. An all-success run logs the success message. A partial failure reports the counts only when crash reporting is on.